The comment above the tzoffset/uid request setup in TranscriptFetcher runs well past the line length used elsewhere in the file. It should wrap like the surrounding comments so the file reads consistently. How requests behave must stay exactly the same.

Inside the try block, the code reads "annonid" from the preferences. It computes tzOffset as the default time zone's current offset divided by 60000. It then builds the getvisitortranscript.ls URL with tzoffset and uid. The two-line comment explaining this puts almost the whole explanation on its first line, so that line is far longer than the others. The nearby comment about conversation-only mode, and the comment in TokenRefresher, both wrap at a shorter width. I am re-breaking the comment after "The uid" so both lines fit that width. The wording stays word for word the same.

This is a comment-only edit. I am not touching the URL string, the offset arithmetic or the preference lookup, even though the URL line is also long, because changing it is beyond what this cleanup asks for. Nothing else in the file has to follow, and no test can tell the difference. A compile check that the comment still closes properly is enough.